When an XAdES-XL signature is validated without an OCSP lookup, the validator checks the embedded revocation values but not the status they report. A signature made with a revoked certificate can therefore pass. It should be rejected as invalid with the "revoked certificate" message.

Right now the XL branch of ValidarFirmaXML checks that the embedded OCSP response matches what the signature expects. If it does not match, it throws VALORES_XL; otherwise it returns XAdES_XL. The certificate status carried inside that response is never looked at. With live OCSP the signer's status probably comes from the live response, but with no OCSP service configured the embedded response is the only revocation evidence, and we ignore it. I'll parse the stored bytes with OCSPResp and take the BasicOCSPResp. Then I'll walk every SingleResp, and if any status is a RevokedStatus I'll throw REVOCADO. That reuses the existing message, so the result and log read the same as a revoked certificate found any other way.

For the test, I'll sign an XL document with the revoked key from the test PKI and validate it with a null OCSP. It must come back INVALID with the log "El certificado firmante está revocado". I'll also add an assertion that the existing valid XL file still validates without OCSP, so the new check doesn't reject good signatures.